When I press the dashboard connect button, the explosion animation keeps running until the interstitial ad callback returns. If the ad is slow, the animation can run much longer than intended. It should play for a fixed one second from each press, whatever the ad does.

Right now the connect branch of the button's click handler sets isExploding to true. It then calls Ads.showInterA with a callback that sets isExploding back to false and calls model.connect. So the animation's lifetime depends entirely on when the ad callback fires. A slow ad stretches the animation, and if the callback is delayed, the explosion stays on screen. That ties a visual effect to ad timing it should not depend on.

I want to move the reset into a LaunchedEffect keyed on isExploding. When it becomes true, the effect waits 1000 ms and clears it. The ad callback then only calls model.connect. The timing lives in one place and is tied to composition. If the composable leaves, the coroutine is cancelled instead of writing to dead state.

One edge case is a second press while the animation is running. isExploding is already true, so the key does not change and the effect does not restart. The original one-second window still applies to that press. I also need to check that delay is imported.

A test should check that isExploding returns to false after one second, even when the ad callback has not run yet. It should also check that connect is still called from the callback.